The set-bank screen looks up two of its views with an empty resource name. The back button and one element of the set-cash-card dialog are never found, so the screen can crash or misbehave. Both lookups should find the views the layouts actually define.

In NewSetBankActivity, initViews passes an empty string to Resource.getResId for backImage. The lookup probably resolves to 0, so findViewById returns null. Anything that later touches backImage, such as a click listener, would then fail. The same thing happens in the dialog setup. When the user's country code is empty, the code calls dialog_setGetCashCard.findViewById(getById("")) and then setVisibility(View.GONE) on the result. That call would throw rather than hide the separator.

The fix is to fill in the real names. For the back button I use "R.id.ibBack", which is the id other screens use for their back image. For the dialog separator I use "R.id.sp1". I still need to confirm that sp1 exists in the dialog's layout. Sibling activities have the same empty-name lookups and need the same correction. A test should open each screen and fail on any by-name lookup that resolves to 0, and on any looked-up view that its layout lacks.